In SetBooleanAction, the suspend lambda that writes the auto-select flag, the parameters carry placeholder names: z, p1, p2, obj. A reader can't tell which argument is the preferences, which is the continuation and which is the resumed result. Give them descriptive names that match the fields they feed, so the class is easier to read and review. Behaviour must stay exactly the same.

Right now the constructor takes a boolean z and stores it in the value field. invoke(p1, p2) casts p1 to MutablePreferences and p2 to Continuation, calls create, runs invokeSuspend with Unit, and returns Unit. create(obj, completion) builds a new instance and puts obj into the preferences field. invokeSuspend(obj) passes obj to ResultKt.throwOnFailure, then sets UserPreferences.AUTO_SELECT_KEY to the boolean. The code is correct. Only the names are opaque, and the comment in invokeSuspend talks about "obj", which tells you nothing.

I'll rename by role. The constructor argument becomes value, matching the field. invoke's arguments become preferences and continuation. create's first argument becomes preferences, the same as the field it fills. invokeSuspend's argument becomes result, and the comment changes to match. I'm renaming rather than adding wrappers or restructuring, so logic, casts and return values stay exactly as they are. The one hazard is shadowing: the constructor needs this.value, and create keeps writing to setBooleanAction.preferences, never to the local parameter. The sibling actions, such as SetGuestValueAction and SetLongAction, get the same naming in the same pass. A test only has to confirm that invoking the action still stores the passed boolean under AUTO_SELECT_KEY and returns Unit.